Incoming voice messages in a single chat do not show what the message cost or how many "dew" the recipient gets from it. Incoming text messages are gaining these two labels, so voice bubbles should show them too and stay consistent. The voice item layout also needs to let these labels sit in place next to the bubble. Everything that works today must keep working: voice playback, the long-press and click actions on the bubble, the user head, the resend state, and the shared common section.

Today the generated binding for the incoming voice item maps 10 view slots. Slot 0 is the root, a RelativeLayout named rlPrivate. The common section is the included LayoutSinglechatMessageCommonBinding in slot 8. iv_voice_play is the only view found by id, in slot 9. Every other view is reached through binding tags. Nothing in the item can show cost or dew numbers. The incoming text item is getting two YzTextView fields, getDewNum and msgCost, in the same change, so the voice item should match.

I'll add get_dew_num and msg_cost to the voice XML as id-located YzTextViews. That makes them slots 10 and 11, and mapBindings has to scan 12 slots. The abstract binding constructor takes its arguments in alphabetical field order, so getDewNum goes after common and msgCost goes after ivVoicePlay, the same way the text binding puts them. Placing badges near the bubble is easier if the root is a ConstraintLayout, so the root cast changes. The abstract class's rlPrivate field type and constructor signature must change with it. Any adapter code that casts rlPrivate or uses RelativeLayout.LayoutParams on it needs a look. I'm also making them plain id-based views, not bound expressions, because they are probably filled from code per message, and that keeps the dirty-flag logic the same.

Edge cases: messages with no cost must not leave empty space, so the visibility rules still need a look. The two listeners, mCallback36 and mCallback37, must stay attached to the same views. A test should inflate the voice item and check that getDewNum and msgCost are not null. It should also check that the root is a ConstraintLayout and that both click handlers still fire.